The bookshelf tests check that a shelved book is listed, opens in the reader, is marked when a new chapter comes out, and can be taken off the shelf. They leave two visible behaviours unchecked. Nothing confirms that a shelf row tells how far the reader has got and how far the book has come. Nothing confirms that the reader's last page offers the reader's other books. Both are things readers rely on, so both should be pinned down by tests before further work on the shelf or reader can break them unnoticed.

ShelfReadTest already opens the shelf and the reader. It turns pages until the third chapter, 雾, shows "第三夜的雾", and it covers the new-chapter mark and removal from the shelf. It never looks at the row's read_info text. It also never looks at the block of other books, ll_sub_book, that probably sits under the final page. Sibling tests are gaining coverage for batch download, the panel's comment counts and the discount prompt, so the shelf should get the same treatment.

For the row, I open the shelf and wait until the first child's read_info reads "还没读过丨更新到第2章". That follows from the fixture: the book has not been read yet and the shelf counts two chapters. I wait instead of asserting at once because the row is filled asynchronously.

For the last page, I add a second book, b602 named 一篇, to the store's books list. Its author is the same as the fixture book's. I open the reader and wait for the adapter to report three pages, which I take to be two chapters plus the trailing page. I turn twice, then wait until ll_sub_book is shown and its texts, joined by shownTexts, equal exactly "一篇\n". The exact match also makes sure the book being read is not offered as one of the other books. It is an inference that the list is drawn from that author's other books; I should check the server stub's query before relying on it.

The class comment needs updating to mention the chapters on the row and the offer on the last page. TextView also needs importing for the row check.